The Facebook native ad listener builds every analytics event name through a pile of string helpers in the shared utility class. It calls things like newBuilder and logWithBuilder, and in one place it builds a bare StringBuilder by hand. That utility class has grown a set of near-duplicate concatenation, builder and intent-filter wrappers that add nothing over plain Java, and the listener is one of its callers. Event names and values should be written directly where they are logged, with no change to the text that reaches analytics, so those helpers can go away.

Right now each callback in FacebookNativeListener routes its logging through AppStrings. onMediaDownloaded, onLoggingImpression, onAdClicked and both branches of the loaded path call logWithBuilder with a builder seeded with "FB_". logWithBuilder appends adId, turns the result into a string and hands it to Analytics.logEvent along with the value. onError is more verbose. It builds both the name and the value by hand through newBuilder chains: "FB_" plus adId, and "FB_NAT_LOAD_ERR_" plus the error message, an underscore and the error code. One branch uses new StringBuilder().append("FB_") instead of the helper for no clear reason. All of this is indirection around a simple string join.

I'll call Analytics.logEvent directly with "FB_" + adId as the name and the literal event value, and I'll write the error value as one concatenation. I'm not moving these calls onto logWithPrefix, the other wrapper the code suggests. It only renames the same indirection and is itself one of the helpers being cleared out of AppStrings. Java string concatenation gives the same result as appending to a StringBuilder, including a null adId or error message, both of which come out as "null". So the logged strings should stay the same byte for byte. Once nothing here calls AppStrings, its import can go; Analytics is already imported.

Other callers need the same treatment before the helpers can be deleted. That includes NativeAdManager, the AppLovin interstitial listener and ImageCleanActivity, and probably more across the project. A search for each removed method name should confirm none is left. A test should mock Analytics and fire each callback. It should check that the name is "FB_" followed by the ad id and that each value string matches, especially the error value built from the message and code. It should also check that onMediaDownloaded and onError still clear holder.loading.